The test for recently visited rooms starts RecentlyVisitActivity directly and reads its second child view. It never shows how a user gets to that screen from the Me tab, and it would not notice if the rows were badly sized or pushed off screen. The test should follow the real path instead. It should start on the main screen, open the Me tab and tap the visitors entry. It should then check that two visited rooms both show fully on one screen at card height. Last, it should collect the first room and check the collect request.

Today the test stubs `/module/watch/list` with a single room and builds `RecentlyVisitActivity` with no intent. It waits for the adapter count to reach 2 (probably a date header plus one room row), idles the main looper and lays out the list through `LiveVoiceRoomActivityTest.layOutLists`. Then it takes `rows.getChildAt(1)` and calls `performClick` on `collectTv`. This proves the adapter binds data. It does not prove the screen can be reached, and it does not prove the row is visible or sensibly sized. A zero-height row or one laid out off screen would still pass, and so would an entry on the Me tab that no longer starts this activity.

I want the test to follow the user's path. It starts `MainActivity`, lets it settle with `PhoneScreen.mainScreenSettled()`, and touches `tvTabMy`. The Me page loads the user, so I stub `/user/get` and wait for that request. Otherwise the visitors view may not be wired up yet when I touch it. The main screen may start activities on its own, so I drain `getNextStartedActivity()` before touching `visitor_count`. That way the next started intent is the one the tap produced. I assert that it targets `RecentlyVisitActivity` and build the activity from that intent, so any extras the Me page passes go through. The doc comment changes from "Me -> recent" to "Me -> visitors" to match the entry point.

For the list, I don't rely on child indexes. The order of header and room rows is an adapter detail. I add a second room, "早茶房", which is not living, and find each row by its name with `ScreenTexts.rowShowing`. The poll lays out the whole decor view with `PhoneScreen.layOut` on each pass until both rows exist and `LiveUnionRoomTest.onScreen` is true for both. This replaces the direct looper idle and the `layOutLists` call, so the `Looper` import goes away and `Intent` comes in. Two rooms make the "all on one screen" claim meaningful, where one row alone would not.

For size, I check that the first row's height is between 56 dp and 120 dp. I use the display density so the bounds hold on any configured screen. The failure message includes the pixel height, so a layout regression is easy to read. The name check moves into the lookup itself. I keep the explicit `ID:321` check on the first row's `userIdTv`.

The collect step becomes `PhoneScreen.touch` on that row's `collectTv` rather than `performClick`. A real touch fails if the button is covered or has no size. The request assertions stay the same: `unRoomId` is 888 and `collectFlag` is true. This pins down that the tapped row maps to its own room's unModuleId and not to the second room's 889.

Edge cases to watch: the Me tab may trigger other requests that have no stubs. That still needs a look in `FakeApi`'s default behaviour. Also, `next` could be null if the tap does nothing, and that fails with a null pointer rather than a clear message. That is acceptable, but an explicit not-null assert would read better. Only this test file changes. The helpers `PhoneScreen`, `ScreenTexts` and `LiveUnionRoomTest.onScreen` are assumed to be public already.